The repositories check for HTTP success by comparing `statusCode` against `"200".toInt()`. This parses a string literal on every call just to get a number, and it reads as though the field were a string. The check should compare against a named, standard HTTP OK constant so the intent is plain. The success and failure behaviour must stay exactly as it is.

In `ViewBenefitRepositoryImpl`, both benefit calls treat a response as success only when `statusCode == "200".toInt()` and `response.data` is non-null. Anything else becomes an error. The same pattern repeats in the balance, clinics, dashboard, profile, dependant and claim repositories. `"200".toInt()` always yields 200, so the check works, but it is a runtime parse of a constant. It also hints that a string comparison is involved, which is misleading, because `statusCode` is numeric here. I will use `java.net.HttpURLConnection.HTTP_OK`. It is an int equal to 200 and already on the JVM classpath, so I don't need a new shared constant or a module dependency.

Behaviour must not change. The null-data conditions stay as written, so a 200 with null data still takes the error branch. Some profile responses carry `statusCode` as a string and compare against the string `"200"`. The existing comment in `MemberProfileRepositoryImpl` says so. Those must not be converted, so I will only touch the integer comparisons. The existing tests for 200-with-data, 200-with-null-data and non-200 should keep passing unchanged.